The phone-login and WeChat-bind flow casts its view to MineSettingContract.View2. Other callers use MineSettingContract.View, so the contract has two view types where one would do. Collapse onto MineSettingContract.View so the presenter, the activity and all the callbacks agree on a single view type.

Right now WeChatAuthListener's onError and onCancel log the event and then call complete() on presenter.view() cast to MineSettingContract.View2. PhoneLoginPresenter is typed on View2, its package-private view() returns View2, and PhoneLoginActivity implements View2. The subscribers and observers (PhoneLoginSubscriber, VerifyLoginObserver, PhoneVerifyObserver, InviteCodeObserver, SimpleResultSubscriber, PhoneBindCheckSubscriber) all cast to View2 too. The aim is to make MineSettingContract.View the one view type here, so every one of these sites has to move together. If any site is left on View2, a cast fails at runtime or the code no longer compiles.

I retarget the presenter's generic parameter, view(), the activity's implements clause, and each cast. I leave every branch, message check and call order exactly as it is. View probably needs the full set of methods these classes call: complete, showData, showUrl, showToast, showSuccess, showWechat, showName, setEnabled and showTip. I still need to check that, along with whether View2 has any other users before it goes away. A compile is the main check. Beyond that, a test should confirm that cancel and error in the WeChat auth still reach complete() on the activity.